Deleting a lease record does not work. The delete request sent to the server carries only the version and the base arguments, and never says which record to delete. The request should name the record by its ID, so the server can remove the right reservation record.

Right now DeleteLeaseRecordArg takes a recordId in its constructor and then drops it. Nothing stores it, so when the request body is built there is nothing to send. Both JSON builders in the delete path add "Version" and call setBaseArguments, and that is all. The server gets no identifier. I'll keep the ID in a private final field on the arg and add it as "ReservationRecordId" in both builders. It goes in after setBaseArguments, so the two bodies stay in step. The server probably expects that key name, because it speaks of reservation records rather than lease records. The field is private, but the nested builders in the same outer class can still read it.

A null ID would be stored as a JSON null by Gson's addProperty rather than cause an error. I'm not adding validation here. The test should build a DeleteLeaseRecord request with newInstance and an arg of "4". It should then check that the first HTTP request argument's body contains "ReservationRecordId":"4".